The test helper that sets up a known deal copies the game's screen setup by hand: it clears the stages, resets counters and calls every Init step in order, using a prepared tile order instead of the shuffle. Any change to the game's own screen setup, such as a new step, a reordering or an extra reset, is silently missing from the copy. Tests then run against a screen the real game never builds. A known deal should go through the game's real screen setup, with only the shuffle's outcome fixed, and that fix should apply to just the one deal.

Today `deal` in the test window fills `game.mas` with the player's tiles, then the PC's, then the rest of 0..27 in order. It sets status, paused, splash and timerEnd, clears the stage and both groups, and walks through the Init calls: BG, field, ends, player, PC, base, turn point, focus rect, text, the pause, music and sound buttons, then StartUp and the menu button. After that it attaches the groups to the stage. A comment admits this is InitScreenGame's order with the prepared mas in place of ShuffleDomino. So the test reproduces the production sequence line by line, and it drifts the moment that sequence changes.

The only real difference from the game path is where the tile order comes from. So I want to let the game run its own setup and swap only the shuffle. The test already builds the game around an anonymous object for the platform callbacks. I can subclass it there and override `ShuffleDomino`: clear `mas`, then either defer to `super.ShuffleDomino()` or copy a prepared array in, and null the array so it is used once. Any shuffle after that, such as a later round or restart inside a test, stays random unless the test prepares again. Then `deal` only builds the order, stores it in a static `prepared`, sets the same four flags and calls `game.InitScreen()`. Another option is to make the production class accept an injected deal, but that changes the game for a test need. The override keeps the change inside the test window.

Some things still need a check. I have to confirm that `InitScreen` dispatches to the game-screen setup when status is "game", and that it does the stage clearing and counter resets that `deal` now stops doing itself. I also need to confirm that `ShuffleDomino` is overridable and is the only place `mas` is filled. If the real shuffle clears `mas` itself, my clear is redundant but harmless. Building the array with `IntArray` and `contains` gives the same order as before: player, then pc, then the missing tiles ascending. The new import is needed for that.

The existing tests that use `deal` should pass unchanged. It is also worth a test that after a dealt game a fresh `InitScreen` gives a shuffled deal, so that `prepared` does not leak. A third check is that the player's hand matches the requested tiles.